The serializer for BillBatchAddItem is written against types and helpers with short, unclear names (a12, r34, ze3, w8.B, up2.a, yc4.a, mf0.a and others). It is hard to read, hard to check against kotlinx.serialization's documented behaviour, and it does not match the other serializers in the package, which are moving to the library's own API. When the decoder reports an element index outside 0 to 9, deserialize can return null instead of failing. I want the serializer expressed in plain kotlinx.serialization terms, with the same wire behaviour, and an unknown element index reported as the library's unknown-field error.

Right now BillBatchAddItemSerializer implements a12 and keeps a static r34 descriptor, built through ze3 with ten j calls. Elements 0 to 2 (type, categoryId, amount) are registered as required, and elements 3 to 9 as optional. childSerializers gets string, long and boolean serializers from yc4.a, up2.a and mf0.a, wraps the nullable ones with w8.B, and reads element 6 from BillBatchAddItem.childSerializers through getValue. serialize casts that element-6 serializer to b44, and deserialize casts it to ih1. The logic is sound. Only the vocabulary is opaque: each name's meaning has to be worked out from how it is used.

Usage settles each mapping. r34 goes to beginStructure and to every element call, so it is SerialDescriptor. ze3 takes a name, the serializer and a count, and its j(name, optional) registers elements, so it is PluginGeneratedSerialDescriptor with addElement. a12 exposes childSerializers next to serialize and deserialize, so it is GeneratedSerializer. w8.B wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. xi2 entries answer getValue, so they are kotlin.Lazy. b44 and ih1 sit where a serialization strategy and a deserialization strategy are expected. BillRefundReqSerializer, PeriodRuleSerializer and BookCategoryRankingSerializer are getting the same translation. So I am using the library types directly rather than keeping local aliases or a wrapper layer, which would keep the names unclear and put this file out of step with its neighbours.

One behaviour does change, in the default branch of the element loop. Today an unrecognised index goes to UnknownFieldHandler.b, and then the method returns null before endStructure. I can't tell from the call alone whether b always throws. If it ever returns, a null BillBatchAddItem escapes to the caller. Throwing UnknownFieldException with the index is what the library expects from a generated serializer, and it makes the outcome certain. endStructure is still not reached on that path, just as it isn't now.

Everything else has to stay exactly as it is. Elements 0 to 2 are always written. Each optional element is written only when shouldEncodeElementDefault is true or the value is non-null. The decodeSequentially path reads all ten elements and sets bitMask to 1023. The loop path passes the current value as the previous one and ORs in the matching bit (8, 0x10, up to 0x200). The descriptor's serial name, element order and optional flags stay the same, so existing payloads keep decoding.

Other places need a look. BillBatchAddItem.childSerializers must really be typed as an array of Lazy whose element 6 yields a KSerializer, or the casts will fail at runtime. The code after the loop, which builds the item from the bitMask, probably relies on helpers and needs checking against the new types. The remaining serializers in the package need the same treatment so nothing still depends on the old names.

A test should round-trip a fully populated item and a minimal one through Json. It should check that null optional fields are left out unless defaults are encoded, and that images survives through the element-6 serializer. It should also drive deserialize with a stub decoder that reports index 10 and assert that UnknownFieldException is thrown rather than null being returned. A sequential-decoding stub should confirm that all ten fields come back populated.